Our hand-written Moshi adapters import from package names like bs, ds, moshi, moshiutil and moshiinternal that don't match the real Moshi library. They should build against the actual Moshi artifact. The SduiViewResponse adapter also shouldn't be public API of its module.

Right now SduiViewResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bs, and Util from ds. Sibling adapters across cart, shop, account, sdui and insiders use the same names or variants such as moshi.*, moshiutil.Util and moshiinternal.Util. It's unclear what those packages are. The adapters are only meant to compile against Moshi itself, so each one should point at com.squareup.moshi, with Util from com.squareup.moshi.internal. I'll change only the imports and leave the parsing logic alone, and apply the same replacement to every adapter file rather than doing them piecemeal. A half-migrated set would probably fail to build.

While I'm in this file I'll also make the class internal. It's an implementation detail, and because it uses Moshi's internal Util it shouldn't be exposed outside the module. Anything in other modules that references it directly still needs a check. A round-trip test should confirm that when only "layout" is present, or "id", "headline" or "theme" are null, the result still takes the constructor defaults.